The report category bindings don't compile together. The base binding keeps its model in a field named mboundModel, but the generated subclasses read and write a field with another name. Callers also have no way to read back the bound category. Make the field name consistent and expose the bound model for reading.

BaseReportCategoryBinding declares the public field mboundModel and an abstract setModel. Subclasses such as ReportCategoryBinding3 assign and read the model through a field under a different name, so the generated code and its base class disagree. There is also no accessor. Any code that wants the currently bound category has to reach into a public field, and that field's odd name is unclear.

I will rename the field to mModel, the m-prefix convention the generated bindings use. I will also add a getModel() that returns it, so reads have a proper counterpart to setModel. I keep the field public rather than tightening it, because the subclasses assign it directly in setModel and read it in executeBindings. Anything still referencing mboundModel needs a look, because it will break.

The sibling bases need the same change for consistency: BaseItemBinding gets mModel and getModel, and ReportCategoryBinding gets mCategory and getCategory. A test should confirm that getModel returns exactly what was last passed to setModel, null included.